The collage frame editors take the border around each photo slot, and the rounding of the corner overlays, from shared settings that mean something else: the maximum number of photos and the column count. Any change to how many photos or columns a collage allows therefore also changes the frame margins and corner images. Anyone reading the code is misled about what controls the frame's look. The border thickness and corner rounding should have their own settings, so they can be tuned on their own and the photo and grid settings can change without affecting the frames.

Right now, when this fragment builds its view, it creates two full-size RelativeLayout.LayoutParams, frameParamsFirst and frameParamsOther. It sets FrameAssets.maxPhotos as the pixel margin on all four sides of both. frame1 gets the first; frame2, frame3 and the rest share the second. Then five layout callbacks run, one per corner view. Each reads its corner's width and height into FrameAssets statics and calls PhotoCollageMainActivity.createRoundedBitmap with that width, that height, FrameAssets.columnCount and FrameAssets.maxPhotos. If the result is not null, it becomes the corner's image in the shared mergedBitmap field. If it is null, the corner keeps the image from its layout.

The trouble is that the two values shaping the frame come from fields named for other things. The margin and the last createRoundedBitmap argument are really a border size, and the third argument is really a corner radius. Yet they are maxPhotos and columnCount. The existing comment even has to explain that maxPhotos is being used as a margin. Any code that changes maxPhotos or columnCount for their own purpose, such as photo limits or grid layout, will silently move the margins and reshape the corners. I want both values to live in FrameAssets fields whose names match their use, borderSize and cornerRadius. Probably those fields are being added to FrameAssets alongside this.

A shortcut would be to rename maxPhotos and columnCount in place. That would break whatever code still uses them for photo count and columns, so it would not decouple anything. Another option is to hard-code numbers in each fragment. But the same margin and rounding logic is repeated across FrameEditorFragment, FrameEditFragment2, FrameEditorFragment4, CollageFragment2 and other fragments, so a single source in FrameAssets keeps them consistent. Here I swap the references in the two setMargins calls and in all five createRoundedBitmap calls, and update the comment to name borderSize. I keep the argument order as it is: width, height, corner radius, border.

The new fields need starting values that give the same look the frames have today. Otherwise the change alters the visuals instead of only separating concerns. I still need to check what maxPhotos and columnCount actually hold when these fragments are built, and whether anything rewrites them at runtime, and copy that behaviour where it matters. The unclear names elsewhere, such as currentFrame and currentBackground holding a corner's width and height, I leave as they are. They are outside this change, and touching them would widen it.

A few behaviours must stay the same. frameParamsOther is one instance shared by several frames, so one borderSize value still moves all of them together. The null check after createRoundedBitmap keeps working: a null result still leaves the layout's image in place. mergedBitmap still ends up holding only the last corner's bitmap. Every fragment that uses the old fields for margins or rounding needs the same swap, including the ones not open here. I'll search the project for remaining uses of maxPhotos and columnCount in setMargins and createRoundedBitmap calls.

A test should check two things. First, the frame views' layout params carry borderSize on left, top, right and bottom. Second, createRoundedBitmap is called with cornerRadius and borderSize in the third and fourth positions, next to each corner's measured size. It should also change maxPhotos and columnCount and confirm that the margins and corner bitmaps stay the same. Then it should change borderSize and cornerRadius and confirm that they do change.